In CoinO, the field that remembers which skill slot the coin went into is named `k`. The name says nothing about its job. It is set when the coin is collected and read again when the skill is used, so a reader has to trace both places to learn what it means. The field should have a descriptive name, the same one used by the other coin classes, with no change in behavior.

When the coin collides, CoinO checks `layer.Skills[1]`. If that slot is empty, the coin stores itself there, sets `k` to 1 and moves toward the x position `RM.wihi*5`. Otherwise it takes slot 0, sets `k` to 0 and moves toward `RM.wihi*4`. Later, the skill branch reads `k` back to null out `Skills[k]` on the coin layer. So `k` is purely the index of the occupied slot. CoinB and CoinD use the same pattern and are getting the same treatment, so I rename the field to `skillSlot` in all three classes to keep them consistent.

This is only a rename of a private field, so nothing outside the class can depend on it. Inside CoinO I must update the declaration, both assignments in the collide branch, and the index used when clearing the slot. Missing any one of them would fail to compile, so the compiler will catch an oversight. Behavior stays identical, including the case where both slots are taken and slot 0 gets overwritten. An existing playthrough of collecting and using the skill coin should be enough to confirm nothing changed.